The toast helper in com.dorvabex.utils is now the class ToastUtil, and ToastUtils no longer fits it. The chat contact search screen still imports and calls the old name. It needs to point at ToastUtil so it keeps building and still warns when the search box is blank.

The search handler in ChatSearchContactActivity checks the key with StringUtils.isEmpty. If the key is blank or whitespace-only, it calls ToastUtils.show(context, "请输入搜索内容") and returns before SearchContactRequest.request is sent. The only thing this file needs from the helper is show(Context, String), imported from com.dorvabex.utils. Since the helper is now named ToastUtil, both the import and that call have to move to the new name. Other callers across the project (BaseFragment, the blog and chat adapters, the image activities) make the same swap, which tells me this is a project-wide rename and not a local change.

I could keep a thin ToastUtils shim that forwards to the new class. That would leave two names for one job, so I'd rather switch the callers directly. The catch is that every method they use must exist on ToastUtil with a matching signature. That means show with a String, show with a resource id, showShort, showError and showToast, and I still need to check each of those on the class. Any remaining references to ToastUtils elsewhere also need a search. A test should confirm that an empty or whitespace-only key shows the toast and sends no request, and that a non-blank key still sends one.